The shared base class for the SDK's activities has an unreadable name, o0000OOO. Every screen extends it, so anyone reading PelriTecPayActivity or the other activities cannot tell what it is for. It should have a name that says it is the base activity of the SDK's screens.

The class's own comment calls it the base activity of the SDK's screens, and it simply extends FragmentActivity. PelriTecPayActivity, PelriTecMainActivity and ScancodeH5Activity all extend it and import it from android.support.v4. I'm renaming the class to BaseActivity in the same package and moving its file to match. Adding a new well-named class and leaving the old one behind would keep two identical bases around, and wrapping it would keep the confusing name alive. So every reference moves together: the imports and the extends clauses in each activity.

This is only a rename, so no behaviour should change. The main risk is references outside Java source. The manifest, reflection, string lookups, or keep rules might name o0000OOO. Those still need a look, and a project-wide search should come back empty. A full build is the real test. Launching the pay and login screens once confirms that the activities still start.